In the iSCSI static target table, the alert shown when the initiator name is missing passes a bare number as its message type. That leaves it unclear which icon the dialog shows. The call should state its message type by name, to match the codebase-wide cleanup of magic numbers in dialog calls, and should behave as it does now.

In doAdd of TableIScsiStaticTargetParamsImp, when the add condition fails, the code shows a dialog through OptionPane.showMessageDialog. It passes the MSG_INITIATOR_NAME_MANDATORY text, the TTL_CREATE_ISCSI_STATIC_TARGET_IF title, and the literal 1 as the message type. Nothing else needs fixing. The problem is readability: a reader has to know that 1 stands for an information message. Related code is moving the same way, with 0 becoming ERROR_MESSAGE, -1 becoming PLAIN_MESSAGE and 2 becoming OK_CANCEL_OPTION. So I use OptionPane.INFORMATION_MESSAGE and do not add a local constant.

I am assuming OptionPane follows the Swing JOptionPane values, where INFORMATION_MESSAGE is 1. I should check that in OptionPane itself, because if its constant differs, the dialog's icon would change. The branch that calls super.doAdd() and the add-button re-enable after it stay the same. No other code in this file needs to change. A test, if we write one, only needs to confirm the dialog still appears with the information icon when the initiator name is missing.